Tapping a station in the stations list does the wrong thing. It toggles that station's favourite state instead of starting playback, and the player sheet then opens over a station that is not playing. Tapping a station should play it and open the player sheet, the same as tapping a result on the search screen. The station list's callbacks also rely on unclear helper types where the rest of the UI uses standard Kotlin function types and `Unit`. They should fit in with the other screens so they can be passed wherever a one-argument Kotlin callback is expected.

`PlayerActions` is one callback object that switches on `kind`. Kinds 0 and 1 read an `Integer` station id and post a `FavoriteToggle` with mode 0 or 1 to the station store's `backgroundHandler`. Kind 2 is the station tap. It checks the `Station` for null, then calls `toggleFavorite(station, false)` on the stations view model's `favoritesStore`. After that it looks up the host through an unclear `c()` call, casts it down to `MainActivity` and shows the player sheet. So the tap edits favourites instead of playing anything. On top of that, the class implements a local `Invokable` and returns an opaque `Z4.i_2.a` constant. Its null check goes through an equally opaque `m5.g_2.f`.

I'll make the class implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE` from every branch. The null check becomes `Intrinsics.checkNotNullParameter(station, "station")`, so kind 2 still fails fast before anything else is touched. For the tap itself I'll take the view model as a `RadioViewModel` and call `play(station, false)` on its `player`. That mirrors what the search screen's station tap does, so both screens behave the same. The host comes from `getActivity()`. I call `showPlayerSheet()` through the `PlayerHost` interface rather than casting to `MainActivity`, so this class no longer depends on one concrete activity. I'll update the comment about the null host to say the station still plays and only the sheet is skipped.

I'm keeping the single kind-switched class rather than splitting it into separate lambdas. The comment on it already warns that each kind reads `obj` as a different type, and callers build it by kind. Changing that shape would ripple into every creator for no gain here. Kinds 0 and 1 keep their toggle modes, and only their return value changes. I still need to check a few things elsewhere: that `getStationsViewModel()` really returns a `RadioViewModel`, and that `player` is the `FavoritesStore`-typed field this cast assumes. Every place that constructs or receives a `PlayerActions` must now accept a `Function1` instead of `Invokable`.

A test should pin down four things. Kind 2 calls `play` with the tapped station and `false`, and never touches the favourite toggle. It shows the sheet when the activity is a `PlayerHost`, and still plays without error when the activity is null. It throws on a null station before playing. Kinds 0 and 1 post a `FavoriteToggle` with mode 0 and 1 respectively, and every branch returns `Unit.INSTANCE`.